Refreshing the push-notification token on the main screen is incomplete. It deletes the old Firebase instance id and asks for a new token, but then throws that token away. The app keeps the stale token, and the server never learns the new one. Pushes would then go nowhere after a refresh. The new token should be saved and sent to the server.

Today refreshFcmToken runs on a background thread, as the EventBus subscriber's BACKGROUND thread mode requires. It calls deleteInstanceId and then getToken. The value getToken returns is discarded. Anything that later reads the stored FCM token from ConfigShared sees the old one, and nothing prompts the upload to the server. So the refresh rotates the token on Firebase's side only. The fix is to store the returned token with new ConfigShared(me).setFcmToken and then post a PostFcmTokenToServerEvent. The existing upload path then handles sending it, so I don't duplicate the network call here. I also update the Javadoc to say the token is stored and sent.

Two edge cases still need a look. getToken may return null right after the deletion, so it's worth checking how setFcmToken and the upload handler treat a null. An IOException still skips both steps and is only logged. A Robolectric test of the main activity's push registration should pin this down: after a RefreshFcmTokenEvent, ConfigShared holds the new token and the server receives it.